The device information attached to our login requests is defined as a type nested inside the device-info utility class. Every login path in the login network manager depends on that nested type: one-tap, WeChat, bind-number, the type-"1" bind flow and password login. The request's data shape is therefore tied to a helper class instead of sitting with the other request and response models in the bean package. I want the device info to be a standalone request model, and the login flows should keep sending the same device details as they do now.

Right now every login entry point in LoginNetManager follows the same pattern. It gets a Retrofit service, calls DeviceInfoUtil.getDeviceInfo(context), stores the result as a DeviceInfoUtil.DeviceInfo, and passes it to a RequestBodyBuilder method. Those methods are createOneBodyWithDeviceInfo, createWXBodyWithDeviceInfo, passwordLoginWithDeviceInfo and createBindNumberBodyWithDeviceInfo. The last one is used twice: once with type "3" and the caller's uniqueFlag, and once with type "1" and uniqueFlag fixed to false. That makes five places where the nested utility type is named directly.

The need is about structure, not behaviour. A payload model nested inside a utility mixes two jobs: collecting device data, and describing what the server expects in the request. UserBean already lives in com.brinodex.app.bean, so the device info belongs there too, as a plain class. It will hold deviceId, deviceType, deviceModel and osVersion, with getters, setters and a readable toString for log output. A plain object with accessors also works well with whatever RequestBodyBuilder uses to turn it into the body, though I still need to check how that serialization is done.

I could keep the nested class and just import it in shorter form. That would change nothing about the coupling, and the builder would still depend on the utility's inner type. I could also make the nested class extend a new bean, but that leaves two names for one concept. The cleaner option is a single standalone model. DeviceInfoUtil.getDeviceInfo then returns it, and every consumer refers to that model. In this file, each of the five declarations changes its type, and there is one new import. The calls themselves, the arguments such as "3", "1" and false, and the Retrofit calls stay exactly as they are.

The change reaches beyond this file. DeviceInfoUtil.getDeviceInfo has to build and return the new model, and the old nested type should probably be removed so nobody keeps using it. Each RequestBodyBuilder method that takes device info needs its parameter type updated. I also need to search the project for any other references to DeviceInfoUtil.DeviceInfo. The edge case I care about most is the field names. If the builder derives JSON keys from the object's fields, the new names must match the keys the server expects today. I need to compare them against the old nested class before trusting it. Values that cannot be read on a device may come back null, and the builder should handle them the same way it does now.

A test should check two things. First, getDeviceInfo returns a model with all four fields filled on a normal device. Second, the request bodies for one-tap, WeChat, bind-number and password login contain the same device keys and values as before. Ideally that second check uses the exact body each builder produces, so a renamed field shows up right away.